The app sends its JSON commands to devices as datagrams through NetworkManager, but it addresses them to the constant named for the TCP port. The wifi reset and wifi-credentials commands on the set-wifi screen, like every other command, should target the port meant for UDP. Otherwise they can reach the wrong port and the device never answers.

Today the set-wifi screen builds an InetSocketAddress from the resolved device address and NetworkManager.TCP_PORT. It does this for the "reset" request and for the "wifi" request that carries the escaped ssid and pass. Each message is a JSON string ending in a NUL character, and it goes out as a packet, so the port should be the UDP one. Using the TCP constant may work only by accident, if the two values happen to match. Otherwise it silently misroutes the packet. I only swap the constant to NetworkManager.UDP_PORT and leave the message text, the NUL terminator and the address resolution as they are.

The same wrong constant appears wherever a socket address is built. That includes the values, home-search, alarm, connected and switch-test screens, so all of them need the same swap, and probably other files do too. I still need to confirm that NetworkManager defines UDP_PORT and that its receiving socket listens on it. A test should check that sendMessage receives an address whose port equals UDP_PORT for both commands.